In the "my self" profile fragment, two red-dot indicator fields have misleading names. The badge for posts or answers is called `tv_post_redpoint`, and the one for the résumé is called `tv_Resumen_state`. Both are ImageViews, not TextViews. The second also breaks the casing convention and says "state" where it means a red dot. This makes them easy to confuse with the real text fields next to them, such as `tv_garden_state`. Please rename them so their names plainly describe red-dot images and match `garden_redpoint`. Keep the sibling `_y` fragment consistent, and leave behaviour unchanged.

The fragment declares a group of ImageViews: `svPhoto`, `ivSet`, `ivSex`, `garden_redpoint`, `tv_post_redpoint` and `tv_Resumen_state`. The last two are bound to `R.id.self_post_redpoint` and `R.id.self_garden_resumen`. They are toggled between VISIBLE and GONE in `UpdateResumenCheckNotifly` and `UpdateQuestionCheckNotifly`, and in the handler that logs `isRecieve`. That handler also adds or removes the "answer" key in `pointMaps`.

The problem is purely naming. The `tv_` prefix is what this class uses for TextViews, as in `tv_garden_state` and `tvName`, so it suggests the wrong type. `tv_Resumen_state` reads like a text status label, which `tv_garden_state` really is. In fact it is the résumé red dot. Anyone reading the notification code could reasonably think the wrong widget is being hidden.

I'll rename them to `post_redpoint` and `resumen_redpoint`. That matches the existing `garden_redpoint` and the `self_post_redpoint` layout id. I'm keeping the "resumen" spelling because the layout id and the `pointMaps` key both use it. Correcting it here alone would create a new mismatch. I could also rename the layout ids, such as `self_garden_resumen`. That would touch XML and possibly other classes, so I'm limiting this to the Java fields.

The fields are private, so the rename stays within each class. The `_y` variant declares the same two fields with the same ids and the same toggle methods, so I'll apply the same names there to keep the two classes readable side by side. I still need to search each class for any other use of the old names, such as click handlers or the code that reads `pointMaps` to clear badges. Any missed reference will fail to compile, which is a useful safety net.

There is no logic change to test. The `findViewById` calls, the ids, the VISIBLE/GONE branches and the `pointMaps` updates all stay exactly as they are. A build confirms the rename is complete. A quick manual check should show that triggering the résumé notification and the question notification still shows and hides the right dots. If there are UI tests, they should assert that `self_post_redpoint` and `self_garden_resumen` change visibility when those update methods are called with true and false.